In the scale-to-fit branch of the image drawing code, the variable holding the height ratio is called the x scale and the one holding the width ratio is called the y scale. This misleads anyone reading or changing it. Names should match their axis, with no change in rendering.

Right now, when `tp.isScale2fit()` is set, `xScale` is computed as `image.getHeight()/scaledH` and `yScale` as `image.getWidth()/scaledW`. The branch then divides both dimensions by whichever ratio is larger. That is the correct fit-inside behaviour, but the labels are backwards relative to the comment above, which speaks of a height ratio and a width ratio. Someone reasoning about "x" as horizontal would misread the logic. I swap the names so `yScale` is the height ratio and `xScale` the width ratio. I also flip the comparison so the larger ratio still wins. On a tie the height ratio is still used, as before, so output stays identical.

I keep it a rename rather than rewriting it as a single `Math.max` call. A plain rename keeps the change obviously behaviour-neutral and close to the comment's explanation. The offsets from `getXOffset` and `getYOffset` are untouched. A test should pin the commented example: ratios of 1.0 for height and 2.0 for width give a 100x50 image, offset vertically by 25 under a CENTER anchor. The mirrored tall-image case should also be covered.